Saving a picture split into a grid only comes out right when the grid is 3 × 3. For any other choice of columns and rows, every piece is still one third of the crop's width and height, so the pieces are the wrong size and do not tile the crop. Pieces should follow the chosen grid. The save code across the edit screens also calls image and toast helpers with unclear names, and it ignores the PNG format it sets up. It should read clearly and save as PNG on every screen.

In the split save callback, doBackground maps the crop rect back into bitmap space and then builds a list of `columns * rows` pieces. The piece size comes from `width / 3` and `height / 3` no matter what grid the user picked. The loops already walk `rows` and `columns`, so with a 2 × 2 or 4 × 4 grid the pieces are a third of the crop, and they either overlap or leave parts uncovered. I will divide width by columns and height by rows, and update the comment so its 900 × 600 example names the 3 × 3 grid. Integer division still truncates, so a crop that does not divide evenly loses a few pixels at the right and bottom edges. This fix does not change that.

The rest is renaming to clearer names shared with the other save callbacks. The image view binding field becomes ivImg. The activity's piece-list accessors become setPictureSplitList and getPictureSplitList, which means CutActivity needs matching members, and that still needs a look. The image helper calls become save2Album and save. Each save callback already builds a PNG `format` but never passes it, so I will hand it to both calls so the album copy and the `/editRecord` `.png` file are actually PNG. The toast call becomes showShort. The crop, graffiti, background, photo-result and home-result callbacks need the same edits, and the home-result share call becomes callSharePicture. The layouts probably need the view id renamed as well.

A test should check that a 900 × 600 crop in 3 × 3 gives 300 × 200 pieces, and that a grid that is not 3 × 3, such as 2 × 4 on the same crop, gives width/columns by height/rows pieces, with `columns * rows` of them saved.